Several UI tests each repeat their own hand-written check that a control (the comment Send button, the search result count, a notification setting, the "My post" entry) lies fully inside the visible window. These copies differ slightly in what they compare against and what they report. We want one consistent check, so that a future layout regression fails the same way everywhere.

Right now the community post test gets sendBtn's location with getLocationInWindow. It asserts a positive height and that y plus height is at most the decor view's height, with a "Send at y" message. The members tests do almost the same thing. The notification one only compares against push.getRootView().getHeight() and does not check the height is positive. The search test bundles the position check with the "results" text check in one assertion. I'll move the check into a static helper, assertInWindow, in MembersJobsTest. It requires a positive height and a bottom edge within view.getRootView().getHeight(). Its message names the view, its y and its height.

Using the view's own root view, rather than passing the activity in, keeps each call site a single line. For views attached to the activity, the root view is probably the decor view, so the bound these tests check stays the same. The community, search and members tests should all call the helper, and the search test keeps its "results" text assertion on its own. The tests should still pin down that each control is laid out with a height and sits fully inside the window. For the notification test, the added height requirement makes the check stricter.